In the transaction history list, rows that scroll back into view sometimes show stale content. A row with no image URL can keep the icon from an earlier transaction. A row with an empty or null to or from address can still show the address line from a previous row. Each row should show only its own data: no icon when there is no URL, and no address row when the address is missing.

The bind method in TransactionHistoryAdapter only acts on the "present" branch. When imageUrl is non-empty it calls GlideUtils.intoCircular, and when getToAddress or getFromAddress is non-empty it sets txAddress or czAddress visible and fills in the text. Otherwise it does nothing, and the code comments say the state is left as it was. That is only correct for a freshly inflated view. Because holders are recycled, a view that was made visible or given an image for one item carries that state into the next item that lacks the data.

The fix is to give each condition an else branch that resets the state. For the addresses, I set the TextView to GONE. That matches "skip the row" and means the layout's default hidden state no longer has to be trusted. For the icon, clearing the drawable alone is not enough. A Glide request started for the previous item could still be running and later write into the recycled ImageView. So I call Glide.clear on the view first and then set the drawable to null, which needs a direct Glide import. I update both comments to match the new behaviour. A test should bind a holder with a URL and addresses, rebind it with empty values, and check that the icon is null and both address views are GONE.